The similar-cars test only checks that the page lists the right cars for a car: five, the same-series car and the ones within 3万 of its price. It never checks the page's price tab. That tab should sort the listed cars by price, cheapest first, and a second tap should sort them dearest first. A user comparing alternatives depends on that ordering, and a break in either direction would go unnoticed today. The test should also cover the price tab's two orders, using the prices each row actually shows.

Right now the test opens CommonPriceCommonCarTypeResultActivity for a car, finds the ListView, and subtracts header and footer views from the adapter count to get 5 cars. Nothing else is asserted. The page has a price tab, collect_recommend_price_rd. Tapping it probably loads a separate sorted list, maybe in another tab or fragment, and not a re-sort of the list I already hold. So after the tap I can't keep reading the first ListView.

To find the new list, I walk the view tree and collect every ListView that has an adapter and more items than its header plus footer count. I snapshot that set before the tap. After the tap I wait until the set grows, then remove the earlier lists, and whatever remains is the price-sorted list. That avoids guessing a view id for the sorted list. It only assumes the sorted view is a new ListView somewhere under the root, and I should check that against the layout. For the rows, I would rather assert what the user sees than the adapter's data objects. So I call getView on each non-header, non-footer position and read the tv_price_promotion text. Joining those texts into a list string gives one readable assertion.

Expected ascending order: 4.45, 6.21, 7.22, 7.96, 8.58. The second tap should reverse it. The app appears to ignore taps that come too close together, so I sleep 600 ms before tapping again. That number is my guess at clearing the guard and I should confirm it against the app's click throttle. After the second tap, the same ListView's adapter probably updates in place. I wait until its prices start with 8.58 and then assert the full descending list.

Edge cases: if the sorted list reused the existing ListView, the "size grows" wait would never end. That would show up as a timeout, not a false pass. Taking now.get(0) assumes exactly one new list appears. The imports need R, ArrayList and List. The class comment should mention the price tab.